The search fragments use numbered, meaningless field and method names such as adapter5, clickListener5, initViews3 and loadHistory. These make the code hard to read and maintain. They should get descriptive names, with behaviour unchanged and tests updated to match.

In this item click listener, a tapped search row reads its WorkEntity from binder.fragment.adapter5. Which fragment it then opens depends on whether fragmentClass is ActivityDetailFgm. The name adapter5 says nothing about what the field holds, and it is the same on HomeworkSearchFgm, where loadHistory actually just resets the list and builds a fresh SingleWorkAdapter. I'm renaming the field to workAdapter, which fits its type and purpose. That is simpler than adding a getter or restructuring, because the binders, callbacks and tests in the same package already touch the field directly.

Because this is a pure rename, every reference has to move at once. That means this listener, the load callback that calls loadHistory and fills the adapter, the notify handlers for update and delete, the tests that wait on adapter5, and similar fields like adapter6 and headerView3 in sibling screens. The existing tests are what pin behaviour down. Once they are updated to the new names, they should still pass with the same expectations, including row counts and the item titles.